Each row on the Activities page has a type line that should say what kind of activity it was and which language it was practised in, for example "type · language". When only one of the two is known, the row should show just that one. Today this label is produced by push-message code, which has nothing to do with activity rows and is an awkward place for the rule to live.

At the moment `ActivityAdapter` fills `txtType` by calling `PushMessageUtil.activeTypeLabel(activity.activeType, activity.lang)`. It fills `txtDate` with the top-level `formatRecordDate` from `app.date`. I want the type label to have a small home of its own that only the Activities row depends on. The rule is simple: take `activeType` or an empty string, then resolve the language name through `QuestionPageProvider.getLearningLanguageTextByKey`. If both exist, join them with " · ". If the language is empty, return the type alone. If the type is empty, return the language alone. With both empty the result is an empty string, which is fine for a `TextView`. I am choosing this over growing the push-message utility further, because the rule has nothing to do with push messages.

The date line now goes through `PushMessageUtil.formatRecordDate(category, resources)` rather than the `app.date` import. I still need to confirm that function exists there with the same arguments and gives the same output as before. A test should cover the four combinations of null or blank `activeType` and `lang`. It should also check that an unknown language key falls back to the type alone.